In SoundWaveData, the method that returns the audio clip's total length in milliseconds is named getBasePixelsPerSecond, so callers such as the x-to-time conversion read as if they scale by a pixel rate. Give it a name that says it is the clip duration, so the time math is easy to follow.

The method computes samplesPerFrame × 1000 / sampleRate × frameCount, which is the clip's duration in milliseconds. When audioClip is null it falls back to 1.0f. Its name and the "base sampling (no scaling)" comment suggest a pixel density instead. Inside this class, xToTime multiplies it by x / getLineCount(), and the method building the time labels stores it in a local called duration. Both of those only make sense if the value is a duration, so the name is what is wrong, not the math. I rename it getDurationMillis and update the two internal callers. The formula and the null fallback stay exactly as they are.

I keep it a pure rename and do not change the value to a true pixel rate. Changing what it returns would break xToTime. The method is public, so I still need to search the project for outside callers of the old name. A test should check that xToTime(getLineCount()) returns the duration truncated to an int.